The video mode screen is out of step with the rest of the camera app. It still uses the old way of getting the preview filter and the old 1080p resolution icon name. When the video resolution changes, it shuts the whole camera down and reopens it. The other mode screens (time-lapse, night, pro, food) are moving to the same shared calls. Video mode should follow them, so it keeps building and a resolution change only restarts the preview.

Today VideoUI gets its filter from `getCameraFilterFactory().createFilter()`. For a 1080 or 1088 height it shows `R.drawable.vector_resolution_1080_p`. When the user picks a new video size and `isCameraOpened()` is true, it calls `closeCamera()`. It then runs `openCamera(width, height, 0, 0)` on the cached pool. The other UIs and modules now use `getDefaultFilter()`, the `vector_resolution_1080p` drawable, and a `stopPreview()` / `setPreviewSize(...)` pair for size changes. VideoUI should match them instead of keeping its own full close-and-reopen path. Tearing down the device just to change the output size is heavier than needed, and the shared calls already express "stop the preview, apply a new size". I still need to check that `setPreviewSize` restarts the preview on its own once a camera session exists.

I keep the `isCameraOpened()` guard, the background execution, and the two zero target arguments as they are. A closed camera is still left alone. The comment above the block still says the camera is closed and opened again, so its wording needs a look. The height thresholds stay unchanged, and only the icon reference moves.

A test should check the following:
- With an open camera, a resolution change calls `stopPreview` and then `setPreviewSize` with the video width and height.
- With a closed camera, nothing is called.
- Heights of 1080 and 1088 both pick the 1080p icon.
- The view receives the default filter.